The debug screen's clear-cache action stops at the first directory that throws. The remaining external cache directories are then not cleared, and the user sees no toast at all. Every cache directory should be attempted regardless, and the user should always get a toast that says whether everything was cleared or only part of it.

Right now clearCache wraps everything in one try block: the internal cache dir, the loop over getExternalCacheDirs(), and the "已清除" toast. The first exception from the clearing helper on com.bytedance.android.standard.tools.b.a_2 (its name is unclear) jumps to the catch. That skips every remaining directory and the toast, and the only trace is a printed stack trace. I'll give the internal dir its own try and give each external dir its own try inside the loop. A failed flag records any exception, and after all attempts the toast shows either "已清除" or a partial-failure message.

I prefer per-directory handling to catching once and still showing a toast, because the point is to clear whatever can be cleared. The loop now sits outside any try, so if getExternalCacheDirs() itself throws, nothing catches it; I probably need to check that. Entries in that array may also be null when storage is unavailable. A null entry's getAbsolutePath() throws inside the per-entry try, so it counts as a failure. A test should make one directory throw and check that the others are still cleared and the partial-failure toast appears.